Two tests in TemplatesAndVouchersTest each build the same regeneration criteria map by hand. The map holds errorFlag 0, the document's master code, template code 1, and today's date as both the from and to document dates. Because the block is duplicated, any change to how regeneration is filtered has to be made twice, and the two copies can drift apart without anyone noticing. I want these tests to get that criteria from one place, so that both stay in step. The tests' behaviour and what they assert should stay exactly as they are now.

Right now regeneratingADocumentsAccountingEffectReplacesItsEntries and the later test that inserts a zero-valued document_field for component 123 both build the criteria inline. Each formats today's date with dateUtility.getLocalDateFormattedString(LocalDate.now()) and puts the same five keys into a HashMap: errorFlag, docMasterCode, templateCode, fromDocumentDate and toDocumentDate. They then pass it to regenerateService.regenerateAccountingEffect. The only input that varies is the document, which supplies docMasterCode. Nothing here is broken. The problem is that the setup is duplicated.

I'll move the map into a private helper that takes the DocumentMain and returns the map. It is a plain method rather than a shared field or a setup step, because each test creates its own document through documentWithVoucher, so the criteria can only exist after that call. The first test keeps its own local today string, probably because later assertions compare against it. It also keeps the criteria in a local variable, because it calls regenerate twice with the same map to show that the entries are replaced rather than doubled. The second test only regenerates once, so it can pass the helper's result directly. The other test classes are getting the same kind of cleanup in this round: a docMaster helper, a shared customerOrder builder, and a textPassbook helper. So this change follows the same pattern rather than starting something new.

There is an edge case around midnight. The helper computes today's date separately from the first test's own today variable. If the test runs across midnight, the two values could differ. That was already possible before, because the inline version also read LocalDate.now() at a different moment from the document's curdate(). So the risk stays as it was and does not get worse. Each call returns a fresh HashMap, so if regenerateAccountingEffect changes the map it is given, that cannot leak from one test into another.

No production code changes. The check is simply that both tests still pass unchanged. The first should still find exactly the replaced entries after regenerating twice. The second should still see exactly one accounts_transaction row for the document, even with the zero-valued field present.